The race results code in RaceManager names its data after signal samples instead of the race. Per-run times are `sampleOffsets`, the number of players is `sampleCount`, and the current player slot is `segmentCount`. The sort routines are `sortSampleIndicesLeft` and `sortSampleIndicesByOffset`. Anyone reading the results screens, the pause menu or the tests has to work out what these mean. Rename them after what they hold: round times, player count, current player, per-round sorting and overall ranking. Ranking behaviour must stay exactly the same, and the tests should read in race terms.

Today RaceManager keeps two rows of 20 ints. Row 0 is the first run and row 1 is the second, and the results screen indexes them with `lapCounter`. The per-row selection sort picks the smallest value each pass and marks that slot with 1000000. Its compare is strict, so with equal values the lower index wins. If `sampleCount` is 1, the sort treats it as all 20 slots. The summed sort takes its count from `segmentCount + 1`, which is one more than the index of the player currently running, not from the player count. This mixed use of the two fields is exactly why the sample/segment names mislead.

I'm renaming rather than restructuring. The fields become `roundTimes`, `playerCount` and `currentPlayer`. The sorts become `sortByRound(row)` and `rankOverall()`, and `fillSampleOffsets` becomes `fillRoundTimes`. I'm keeping the logic, the 1000000 sentinel, the "1 means 20" special case and the different count sources unchanged, so no behaviour moves. The comments get updated to say times and rounds. The limits stay the same: `playerCount` at most 20, `currentPlayer` at most 19, and times below 1000000.

Every caller has to follow. That means RoundResultsScreen (both the per-round list and the summed list), PauseMenu's scene restart that passes the current player, RiderTest and QuickRaceTest, which read `roundTimes[0][0]`, and probably other users of these fields that I still need to grep for. ResultsTest should keep pinning the same orders. Per-round sorting must put the earlier player first on ties. The overall ranking must use `currentPlayer + 1` entries and re-rank when a second-round time changes. With `playerCount` set to 1 it must cover all 20 slots, with the filler entries sorting ahead of the slower real ones.